A screen that opens a door from a scanned QR code has no way to learn which door the code names or the perimeter that applies, and no way to check whether a door is open or closed right now. Both are needed to open doors by QR code and show their current state.

Today the access manager only sends the open-door request through its abrirPorta call. Nothing in it resolves a QR code's identifier to a door, and nothing reads a door's current status. The service interface already speaks to "acesso/…" endpoints. I am adding two GETs there: one on "acesso/qrcode" that takes the identifier as a query parameter and returns a ConfigPorta carrying the account's perimeter, and one on "acesso/portas/{id}/status" that returns a Porta. In the manager I wrap both with the existing executar helper, so success and failure look the same as the other calls, with failure passed as a message String. The new AcessoActivity's abstract successatualizarStatusPorta(status: String) probably takes this status.

For the status call I give callers only the string and not the whole Porta. When the server sends no status, it comes out as an empty string rather than null. The activity's isPortaAberta compares the held porta's status, not this string, with "ABERTA", so the empty value never reaches it. A test should check that the identifier goes out as the "identificador" query, that the door id lands in the path, and that a null status arrives as "".